In JumpToThirdApp, the private property that holds the WeChat package name is called weiChatPackage. The name is misspelled and does not match how WeChat is written elsewhere, such as mWechatId and onJumpToWechat. Please rename it to a clear, correctly spelled name so the object reads consistently. Behaviour must not change: both WeChat jumps should still detect and launch the same package.

JumpToThirdApp reads the WeChat package name once from the service_wechat_package string resource into a private val called weiChatPackage. Both onJumpToWechat and onJumpToWechatAdd use that value. onJumpToWechat checks AppUtils.isAppInstalled and builds a ComponentName pointing at "<package>.ui.LauncherUI". onJumpToWechatAdd checks the same and asks the package manager for the launch intent. The only problem is the "weiChat" spelling, which clashes with "Wechat" in the method names and in mWechatId. I'll rename it to wechatPackage. It fits the existing casing and matches the other naming cleanups in this pass, such as writToFile becoming writeToFile and filer becoming distinctById.

Because the property is private to the object, nothing outside this file can refer to it. A rename inside the file covers every use: the two installed checks, the ComponentName package and the class-string interpolation, and the getLaunchIntentForPackage argument. The resource lookup, the intent flags and the category stay as they are, so there is nothing new for a test to pin. At most, a quick check that both jumps still build intents for the resource's package value is enough.